On the local media browser pages, the top bar comes back wrong after navigating away and returning. Open a video folder, go to another browser such as music, then go back: the home button shows and the back button is hidden. Outside search, the top bar should keep back shown and home hidden, whatever the page asked for.

In the AbstractBrowserPage$6 runnable, a visibility request is applied to the view under appRoot. The else branch applies the requested value directly. The branch before it probably handles the top bar divs and adjusts what the page asked for. Either way, the runnable then calls browser.setViewVisible(nResId, visible), which records the requested value, not the one the view ended up with. When the page asks to show topHomeDiv and hide topBackDiv, the view stays correct at first. The browser's remembered state, though, says home is visible and back is hidden. On popView, that remembered state is probably what gets put back, so the wrong buttons appear.

I plan to record what the view actually shows: findViewById(nResId).getVisibility() == View.VISIBLE, read after the branch runs. That keeps the recorded state matching whatever adjustment the branch applied. The other option is to repeat the search-state rule in the restore path, but that duplicates logic. The else branch already dereferences findViewById. Whether the first branch can leave that lookup null still needs a look. The test opens video_folder, asks for home visible and back hidden, then pushes MusicBrowser and pops back. After idling the main looper, it asserts that TopImageButtonHomePage is GONE and TopImageButtonBack is VISIBLE.